The dealing tabs view's methods are named for things they do not do. The one called setTabsEnabled shows the progress spinner, setTradingEnabled adds or removes the error screen, and setRefreshing shows the pager. setOffline controls whether the tab strip appears, setSwipeEnabled toggles the settings menu item, and showEmptyState only hides the keyboard. Anyone reading the presenter gets the wrong idea of what each state event does to the screen. The names on the view interface, its fragment implementation and the presenter's calls should describe what actually happens, and behaviour should not change at all.

The presenter's state subscription sets four view flags for every DealingScreenStateEvent. IN_PROGRESS goes to setTabsEnabled, ERROR to setTradingEnabled and LOADED to setRefreshing. setOffline gets LOADED together with the ::tabs.isInitialized guard and tabs.size > 1. The comment above it claims exactly one of "tabs, trading and refreshing" is enabled. In the fragment, setTabsEnabled changes the visibility of dealTabsProgress. setTradingEnabled adds or removes ErrorFragment, setRefreshing changes the visibility of dealTabsPager, and setOffline calls changeTabsVisibility on the tab layout. setSwipeEnabled writes settingsVisible and updates the menu's settings item, and showEmptyState calls activity?.hideKeyboard(). The names are simply wrong, and the comments in onViewHidden and above the subscription repeat the wrong meaning.

I rename each method after its real effect: setProgressVisible, setErrorVisible, setPagerVisible, setTabStripVisible, setSettingsVisible and hideKeyboard. Parameters become `visible` throughout. I considered keeping the old names and adding KDoc, but that leaves every call site misleading. Changing what the methods do to match their names would change behaviour, which is not the goal. The rename touches three places together: the DealingTabsView interface, the DealingTabsFragment overrides, and the presenter calls. The presenter calls are in the state subscription, onViewHidden, selectTab, updateTabs where setOffline(tabs.size > 1) becomes setTabStripVisible, and updateTabActions where setSwipeEnabled becomes setSettingsVisible. I also rewrite the two comments so they describe showing progress, error or pager, and hiding the keyboard before visibility drops.

Nothing else about control flow changes. The isInitialized guard stays, and so does the fact that selectTab throws when tabs is unset or the index is out of range. The fragment's own hideKeyboard override calls the activity extension of the same name. That call is probably still resolved correctly through the `activity?.` receiver, but I will check that it does not recurse into the override. Other implementers of DealingTabsView, such as test fakes or mocks, probably exist and need the same renames.

Presenter tests that verify these calls need updating to the new names. They should pin down that each state event sets exactly one of progress, error and pager to visible. In the state subscription, the tab strip should show only when the state is LOADED and there is more than one tab. The keyboard should be hidden on onViewHidden and on selectTab.